Edits to a contact (its number, type, company, both name lines, street, postal code, city, mail) are not captured by the object-change tracking that other entities are getting. They should be, so a change history or a sync can see which contact details changed.

Contact is a plain ReadWriteLockObject with public fields. None of them carries the change-tracking annotation from components.common.objectchanges that the device, ticket, toner and recipient classes are gaining. Whatever collects property changes probably works by finding that marker on fields, so contact edits are invisible to it today. I'll import ObjectPropertyChange and mark the user-editable fields: contactNo, contactType, company, name1, name2, street, postalCode, city and mail. I'm leaving contactId alone because it is identity rather than content. recordTimestamp stays unmarked too, since it is bookkeeping and would flag every save.

Recipient extends Contact, so its new annotated booleans and these inherited fields should be reported together. That only works if the scanner walks superclass fields, which still needs a look. A test should change one marked field, such as city, and expect exactly that change. It should also check that touching contactId or recordTimestamp records nothing. On a Recipient, one inherited field and one subclass field should both come out.